When onboarding opens the sign-in screen, it shows two ways to skip. The activity draws its own skip bar above the sign-in options, and the redesigned onboarding content has a skip of its own. Onboarding should show its bullet rows and exactly one skip, the content's. Other challenges should still offer the screen's close above the options.

Today `dismissalBehavior` maps both ON_LAUNCH and ONBOARDING to SKIP_FROM_ACTIVITY. That means the activity renders its skip button for onboarding. CONTEXTUAL_PRICE_ALERT is already FRAGMENT_CONTROLLED, because its content's toolbar handles leaving. The redesigned onboarding content now carries its own skip, so the activity's skip duplicates it. The fix I'm choosing is to move ONBOARDING into the FRAGMENT_CONTROLLED branch beside the price alert, rather than hiding the activity skip some other way. ON_LAUNCH keeps SKIP_FROM_ACTIVITY, LOGIN_TYPE_DISABLED stays HIDDEN, and everything else stays CLOSE_FROM_ACTIVITY. I'll update the KDoc to match.

This only works if the content fragment knows it is onboarding. The activity currently passes the hard-coded "onboarding" string under TYPE for every challenge. So it should pass the actual challenge type from the intent extra, and the constant can go. That also keeps other challenges from getting onboarding content. Tests should pin down two things. For ONBOARDING, the three bullet rows and the content's skip are shown, and there is no second skip. For LOG_IN, the activity's close stands above loginContentLayout and finishes the screen with RESULT_CANCELED.